When the activity reads video metadata (duration, bitrate, mime type) and any extraction step throws, the MediaMetadataRetriever is never released. This leaks native resources each time it happens. The retriever should always be released, whether or not extraction succeeds.

Right now the code calls several extractMetadata methods on mRetriever inside a try block, and mRetriever.release() is the last statement in that try. If any earlier call throws, for example because the data source is bad or a key can't be read, control goes straight to the catch. The catch only prints the stack trace, so release is skipped. The retriever holds native resources, so a file that fails repeatedly keeps leaking them. Afterwards the code falls back to defaults like "0" for missing values, so the failure is otherwise silent.

I'm moving the release into a finally block. It is guarded by a null check in case the retriever was never constructed. It is also wrapped in its own try/catch, because release itself can throw and that must not escape and break the defaulting logic that follows. A check should confirm that release runs on both the success path and the exception path. It should also confirm that an exception thrown from release is only logged.